The component still has only a one-line placeholder for the experiment assignment loader. Now that the loader's listener exists, whoever wires it in needs the full construction chain and the shared-store rule, so the placeholder should spell them out.

Today the component wires the membership repository, the style entitlement enforcer and an `AppInitializer` built with null. Where the experiment loader belongs, there is only a comment naming `CachedResultLoader` and version 43. The listener now exists as `gm`. It takes an `ExperimentStore` and, on each result, fills an empty state with the result's fallback value while keeping a state that already has a value. That write runs on its own IO scope, so the loader does not wait for it. What is still missing in the component is the construction chain.

I can't write the providers as real code yet. `ExperimentStore.kt` and its dependencies aren't in the build, so the component would not compile. Instead I expand the comment into the exact recipe:
- The experiment store is built from a `PreferenceStore` over the settings store plus a `TokenConfig`.
- The loader is built from an `ExperimentIdProvider` (context plus `AppDispatchers` over the settings store), 43, and `gm` over the experiment store.
- Calling `load(continuation)` on the loader yields the assignment.

The comment also records the easy mistake: `ExperimentIdProvider` reads the state key it writes, so both sides must use a single DataStore file. `appInitializerProvider` stays as it is.

Nothing at runtime changes, so the only check now is that the component still builds. Once the store lands and the wiring is live, a test should pin down two things. The loaded assignment fills an empty experiment state with the fallback value. An existing value is left untouched.